The audio screen is cluttered with leftover analytics calls that do nothing. When a track starts from the play button, the menu, a context menu, a notification autoplay path, or a playlist item click, the code builds an event name and an activity title and then throws both results away. Nothing is logged or sent, and the calls only confuse readers into thinking play events are tracked. The dead calls should go, and playback and the menus should behave exactly as they do now.

Right now `Audio610625` has a private static `getEventName()` that builds "audio_event" by lowercasing "Audio" and appending "_event". It is called together with `getActivityTitleForAnalytics()` in five places: after starting the service with a track index in the play handler, after `expandPlaylist()` in the options menu, after starting the service with the autoplay pending intent, after `playTrackAt(id)` for context items 14 and 15, and after `playTrackAt(position)` in the playlist item click handler. Every one of those calls ignores the return value, so they have no observable effect apart from whatever `getActivityTitleForAnalytics()` does internally, which I should check in the base class. If it is a plain getter, dropping the calls is purely cosmetic.

I'm removing `getEventName()` outright, since it is private and these are its only callers, and deleting each pair of calls. I'm not reconnecting them to a real analytics call. Nothing in this class hands these values to a tracker, and adding one would be a new feature, not a cleanup. `getActivityTitleForAnalytics()` probably lives in `AndromoActivity` and may have other callers, so I'm leaving its definition alone.

Control flow has to stay the same at each site. The `return true` statements, `shouldReturnTrue = true`, and the `break` all stay where they are. The existing behaviour of playback, the menu return values and the context-menu handling should still pass unchanged. There is no new logic here that a test needs to pin down.